The seller and buyer rating helpers for users are inconsistent to call. In one place they are called as an extension (`user?.getSellerRatingFormatted()`), and in another as a plain function taking the user (`getBuyerRatingFormatted(it)`). I want one idiomatic way to read a user's formatted rating, so call sites stay short and uniform.

Today `SoloDealPost` builds `userRating` by calling `model.user?.getSellerRatingFormatted()`. `CompetitionPlace` reaches the same kind of value through `model.user?.let { getBuyerRatingFormatted(it) }` and `let { getSellerRatingFormatted(it) }`. These are getter-style functions that take no real arguments beyond the user. They read more naturally as extension properties, `sellerRatingFormatted` and `buyerRatingFormatted`, in `com.ixnotor.data.user`. I'm redefining them there, which is probably why the `let` wrapper pattern exists at all. With properties, every caller can use a null-safe `model.user?.sellerRatingFormatted`. Rewriting only the `CompetitionPlace` calls into extension-call form would fix one file but keep the `get…()` noise.

The null behaviour has to stay the same. A missing user still yields a null rating in both files. The AFFILIATE branch keeps using the buyer rating. The formatting logic itself should not move, so a test should check that each property returns exactly what the old function did for a sample user, and null for a null user. I still need to update every other importer of the old names across the project, since the old functions are going away.